The print buttons on the note pages (BNOTE400 and several others) each point at their own per-class Cache constants for the button key, the PrintNoteLines string argument and the argument-type list, even though the values are meant to be shared. They should all use one shared set, so the buttons behave the same and stay easy to maintain.

Right now the BNOTE400 udskrivBut group builds a Button event handler that assigns the PrintNoteLines result to attr[650], the boolean "Test" attribute made in the constructor. It passes attr[9] together with Cache.PrintTexts.printNoteLinesArg and types the call with Cache.ExtFunArgTypes.printNoteLinesArgTypes. The button field itself is keyed by Cache.PageFieldKeys.printButtonName. Sibling groups do the same thing through different Cache holders: NoteStrings, StringConstants, ButtonCache, rows/buttons, common. The duplication comes from each class getting its own names for values that are probably the same.

I will point this class at the shared entries. Those are Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button key. The sibling groups need the same treatment. BPR181 is the exception: it uses fieldKey148 for its button key, so I should not assume one key fits every form. The attr indices, the Test attribute and the ValueNothing initialisation all stay as they are. A test should press the button and check that PrintNoteLines is called with the expected string and attr[9], that the boolean lands in attr[650], and that the button resolves to the right field key. Whether the old Cache entries can be removed still needs a look.